On the manage dealer screen, the dealer list ignores the radius the user picked whenever they type in search, press search on the keyboard, tap retry, or clear the search box. Each of these quietly falls back to the default radius, and only pull-to-refresh respects the selection. Repeated retries or clears also make the views react several times per state change. An older request can keep feeding the list after a newer one starts. If the location can't be read, the refresh spinner never stops. All fetch paths should honour the selected radius, show only the latest results, and always end the spinner.

Right now `getOutletsPaged` is called from five places. Only `swipeRefresh` passes `viewModel.selectedRadius`. The text watcher's `afterTextChanged`, the editor action listener, `btnTryAgain` and `btnClearText` all rely on the default radius parameter. The old comment on the text watcher says that default is 50. So a user who narrows or widens the radius and then types a query gets results for the wrong area. The fix for that part is to pass `viewModel.selectedRadius` explicitly at every call site. I'm not changing the default value, because other callers may still depend on it, and that still needs a look.

The second problem is in `handlePagingLoadState`. Every call does `adapter.addLoadStateListener` with a fresh lambda, and nothing ever removes it. Retry and clear both call it again, so after a few taps one refresh state change runs the visibility logic several times. I could make it a one-time registration and drop the calls from the retry and clear handlers. But the existing comments describe retry as "re-registering", and I'd rather keep that contract. So I'll hold the current listener in a nullable field typed `(CombinedLoadStates) -> Unit`. On each call I remove the old one first, then add and store the new one. The listener has to be a stored value, not an inline lambda, because removal needs the same instance. That means importing `CombinedLoadStates`.

Third, `fetchData` launches a bare coroutine on `lifecycleScope`. `searchJob` only guards the debounce delay. Once a fetch is past the delay and collecting `viewModel.getOutlets(...)`, nothing stops it. Two live collectors can then both call `adapter.submitData`, and the older query's data can land after the newer one. Paging's `submitData` does cancel a previous submission in progress, but the outer collectors keep emitting. So I'll keep a `fetchJob` and cancel it before launching the next one. Cancelling also covers the case where the earlier job is still inside `getCurrentLocationSuspend`.

Fourth, when `getCurrentLocationSuspend` returns null, the else branch only shows a toast. If the user got there through pull-to-refresh, `isRefreshing` stays true forever. I'll set it to false in that branch too. Setting it false when no refresh was running is harmless.

Edge cases: a cancelled fetch that was mid-`collect` won't reset the spinner itself. The new fetch will reset it on its first emission or in the null-location branch, so that's fine. Swipe refresh followed quickly by typing cancels the swipe's fetch, and the search fetch takes over the spinner. The comments around these paths describe the old behaviour (fallback to 50, listeners piling up, spinner not reset, collection not cancelled). They need rewording so they don't contradict the code.

For tests: change the selected radius, then trigger each path (text change, IME search, retry, clear) and assert that the view model receives that radius. Call `handlePagingLoadState` several times and verify that a single load state change drives the views once. Start two fetches in a row and assert only the second one's data is submitted. With a null location, assert that `isRefreshing` ends false and the error toast appears.